Many fragments override the same interface callbacks, such as timeoutExpired and the auth button handler, with parameter names that vary and are often misleading (str, typeModal, timeRemaining). They should use consistent, descriptive names that match the interface, so the overrides read clearly and don't confuse readers.

In DetailAmountPending, OnClickedAuthorizationButton takes a parameter called str. The body never uses it and instead compares sheetBottomFragment.passwordCaptured() with applicationUser.pwdaux. timeoutExpired takes typeModal and timeRemaining, and its body is empty. Other implementers of the same callback use tag/intenciones, identifier/timeout, or destoyerInterface/minutesToExpired. That makes it look as if each class gets different data. Kotlin can warn when an override renames a parameter, and named-argument calls bind to the interface's names, so mismatches help no one. I'm renaming to code, and to message and timeout, which I take to be the names the interfaces probably declare. I'll check those declarations before settling on them.

Only names change here. Neither body reads the parameters, so behaviour stays the same. I'm applying the same renaming across the other fragments that implement these views. The HistoryFragment case needs care: renaming its parameter to user would shadow the property, so that call has to become this.user to keep querying the stored user. There's nothing for a test to check beyond a clean compile.